In the share bottom sheet, picking a labeled target other than "copy link" (for example "more") leaves the progress dialog on screen indefinitely, because nothing closes it on that path. Any such selection should close the dialog so the user isn't stuck behind a spinner.

When a target is chosen, the code branches on the intent's "label" extra. With no extras or no label, it hands off to sharable.share with a callback, which probably dismisses progressDialog when it finishes. When the label is "copy link", it copies the URL and, if url is not null, shows a toast. Any other label, "more" included, matches neither branch, so nothing happens and the progress dialog shown earlier stays up. The comment claims those labels are simply "ignored", which hides that consequence.

The smallest fix is a final else that calls progressDialog.dismiss(), and an update to the comment so it says those labels only close the dialog. I am not reworking the redundant "more" check in the copy-link condition, since it doesn't change behavior. I still need to confirm that the copy-link branch dismisses the dialog somewhere before that toast. A test should select a "more"-labeled intent and assert the dialog is no longer showing.